When the charge form opens in "last charge" mode, it shows the previous amount even if that amount is no longer among the supported amounts. The card type can then be stale, and the list selection does not match. If the amount is unsupported, the user should pick one instead. It should also not crash when no last amount is passed.

Right now, when isLastChargemode is true, I copy lastChargeAmount into chargeAmount and post GET_AMOUNT to the UI straight away. Only after that do I scan supportMoneyArray to set payCardType. If the old amount has dropped out of the supported list, the form still shows it, and payCardType keeps whatever value it had before. select never moves either, so the highlighted item can disagree with the amount. Also, chargeAmount.equals(...) throws if the extra is missing.

I'll read the extra into a local variable first. All the side effects go inside the matching branch: set chargeAmount, send GET_AMOUNT, set payCardType, and set select = i. When nothing matches, the form stays at its defaults and the user chooses. Putting the array element on the left of equals handles a null extra.

A test should cover three cases. A supported last amount preselects its index and card type. An unsupported amount leaves the amount unset. An absent extra does not crash.